The curriculum detail screen's response callback parses the server reply through JSON types with unclear, single-letter names (c.b.c.e_2, c.b.c.a_2, and accessors like c(), b(), a(), e()). Nobody can tell what a line reads without tracing those types, so the callback is hard to review or change. It should work with the standard Gson JsonObject and JsonArray types and their named accessors, matching the other network callbacks being moved over at the same time. Behaviour must not change: the status check, label filling, meeting list and error handling stay as they are.

KurikulumDataCallback implements c.c.a.b.g typed on c.b.c.e_2. In a(), it clears kurikulumActivity.meetings and shows the progress dialog. It then reads responseData.results as a c.b.c.a_2 and loops over it. Entry 0 carries statuspesan. If that equals "0", ignoring case, the server's pesan goes to ActivityDetailKurikulum.access$200 and the loop stops. Later entries are read field by field: mapelid, namamapel, gurumapel, tingkatrombel, the KIKD and RPP file names and URLs, and kelasnama. Their values overwrite the screen labels. Each entry's datapertemuan array becomes Course objects appended to the meetings list.

The problem is readability, not behaviour. Every access is a chain such as result.get(index).c().a("filekikd").e(), and the short method names say nothing about what they return. Comparing the call sites leads me to read c(name) as "get nested object", b(name) as "get nested array", get(i).c() as "element as object", a(name) as "field by name" and e() as "value as string". That reading is probably right, but a reviewer should not have to work it out. Gson's JsonObject and JsonArray give exactly those operations under plain names: getAsJsonObject(name), getAsJsonArray(name), getAsJsonObject(), get(name) and getAsString(). Each chain maps one call to one call.

I could add small helper methods that hide the chains, or pull each entry into a local JsonObject the way KelasCallback does. That would shorten the lines. But it also changes the structure, and I want this file to match the mechanical conversion in LoginResponseCallback, StudentListCallback and TagLoadCallback. So I keep the existing per-field chains and only swap types and accessor names. Both the callback's generic parameter and the a() signature become JsonObject. Without that, the override no longer matches what the request delivers.

Edge cases matter because the comments promise certain behaviour. The mapelid and tingkatrombel reads are kept even though their values are discarded. A missing field there should still throw and land in the catch. With Gson, get on a missing name returns null, so getAsString throws a NullPointerException. A JSON null gives a JsonNull, whose getAsString throws as well. Both outcomes still abort the load through the catch, which is what the comment describes. The loop bounds, the break on status "0", the clear-before-load and the "last entry wins" label overwrite all stay the same, because I am not touching that control flow.

Outside this file, whatever issues the curriculum request and passes this callback has to produce a Gson JsonObject. That request setup still needs a look so the generic types line up. The other callbacks switch in the same pass, so any shared request code typed on c.b.c.e_2 probably has to move too. Some imports may become unused once nothing references the old type.

A test should build a JsonObject response and check the following:
- With statuspesan "0", the pesan text reaches access$200 and no meetings are added.
- With two data entries, the teacher and class labels show the second entry's values.
- The meetings from both entries are appended in response order, with the right code, detail, exam, date and done fields.
- Repeating the load does not duplicate meetings.
- An entry missing mapelid ends in the catch rather than populating the list.